Parts of the Level class (and similar spots elsewhere) are written in a needlessly verbose style. There are explicit StringBuffer chains for simple concatenation, throwaway local variables for a class and a resource name, and redundant casts. This makes the code harder to read and maintain. The wanted outcome is idiomatic, readable code that behaves exactly the same.

Three spots in Level read awkwardly. When gameState is 8, the hint text is built through a StringBuffer append chain. The resource lookup for "x.scf" stores getClass() and the file name in locals named clazz and string that are each used once. In the edge-loading loop, readByte's result is cast to short for the from and to indices. None of this changes behaviour. It just hides intent.

I'll write the hint with plain + concatenation, which the compiler turns into equivalent builder code. I'll call this.getClass().getResourceAsStream("x.scf") inline, keeping the null check and the "File Does Not Exist" exception as they are. For from and to, the edgeCount line assigns readByte's result to a byte, so it probably returns byte, and byte widens to short implicitly, so the cast can go. The sign stays the same either way, so indexing into nodeX, nodeY and edgeCosts is unaffected. The same StringBuffer cleanup applies in StreamReader's closeFile message, and the other verbose spots still need a look. A test should confirm that the gameState-8 hint still ends with newline plus string 44 and that level edges load with the same costs.